The ability key-press procedures, and several procedures alongside them, are full of casts that do nothing. Integer literals are wrapped in `(int)`. Values that already have the right type are cast to `ServerPlayer`, `MobEffect` or `SimpleParticleType`. Some imports are left unused once those casts are dropped. The noise buries the actual numbers: effect durations, amplifiers and arrow knockback. It also produces a steady stream of redundant-cast and unused-import warnings. I want these files cleaned up so they build without those warnings and read plainly, with no change to gameplay.

In this procedure, every `MobEffectInstance` that the toggles build passes its amplifier as `(int) 2`, `(int) 3` and similar. Examples are the hidden effects from `MobEffects`, and `AMPLIVOLTS`, `SMOKES`, `WARPEFFECT`, `MARKED`, `OOZEBODY` and `FROSTBODY`. The anonymous `getArrow` helpers take their knockback as `(int) 8`, `(int) 1` or `(int) 0`. One short effect even casts both its duration and its amplifier: `(int) 60, (int) 1`. The literals are already ints, so each of these casts does nothing. The values themselves stay exactly as they are: 100000 and 10000 ticks for the long toggles, 200 for the warp marks, 1000 for shock absorb, and the same amplifiers throughout.

The warp menu call passes `(ServerPlayer) _ent` to `NetworkHooks.openScreen`. The comment above it says the menu opens only for a ServerPlayer, so `_ent` is probably already bound as a `ServerPlayer` by a pattern match just before this call. I still need to confirm that binding for each `openScreen` site before I drop the cast. If `_ent` turns out to be a plain `Entity` there, removing the cast simply breaks compilation, so the check is cheap and decisive. The teleport GUI in the third-ability procedure has the same cast and needs the same check.

Removing an `(int)` from an int literal cannot change which overload is chosen. The static type is identical either way, so `MobEffectInstance` still takes the five-argument form where both trailing booleans are false, and the three-argument form for ooze and frost body. `getArrow` still receives the same damage and knockback. I am deliberately leaving the `(float)` casts on the damage arguments alone, along with `(byte) 5` for piercing. Dropping the byte cast would not compile, because an int literal does not narrow to `byte` at a call site. The float casts are a separate question, and I'd rather keep this pass limited to the casts that are plainly dead.

The same cleanup applies to nearby procedures. `(MobEffect)` wraps `QuirksReworkedModMobEffects.*.get()` in the landmine, grand air cannon, frost body and flash overlay code. `(SimpleParticleType)` wraps the `ICES` and `AIRCANNONCOMPRESSED` particle getters. The `(int) 1000` particle counts appear in the air cannon hit. Each of these removals is only valid if the registry getter is already typed as a `MobEffect` or a particle option. I need to check that in the registry classes rather than assume it.

Once those casts are gone, the `MobEffect` and `SimpleParticleType` imports become unused and should be deleted so no new warnings appear. Other procedures that the project's code generation produced in the same style probably carry the same pattern, so I'll sweep them too rather than leave the cleanup half done.

Because this is purely a source cleanup, the main check is that everything compiles and that the redundant-cast and unused-import warnings disappear. In game, a quick pass should confirm that behaviour is unchanged. Toggling abilities should apply the same effects with the same levels and hidden particles. The arrows should deal and knock back as before. The Warpss and Teleportgui menus should still open for a server player.